MultiTypeTableModel is hard to read and maintain. It names its collaborators by single letters: it implements a and qnext.external.services.common.gui.table.b.a, holds its comparator as type b, traces through qnext.external.services.a.a.a with level a_2.WARNING, compares cells as ...table.a.a.b, and tears down through ...util.e.b. Nobody can tell what these types are from where they are used. The same types are being given meaningful names across the codebase. This class should refer to them by those names so it keeps compiling, while its sorting, tracing and teardown behaviour stays exactly as it is.

Today MultiTypeTableModel extends AbstractTableModel and implements two interfaces named only a and qnext.external.services.common.gui.table.b.a. Its rowDataComparator field is typed as b. The reflection-based cell access catches NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException, and reports each through qnext.external.services.a.a.a.traceErr at level a_2.WARNING with the flag false. setRow reports an out-of-range index through the same call with the flag true. The adjacent-row comparison checks whether a cell is a qnext.external.services.common.gui.table.a.a.b before calling its compareTo. destroy() passes columnInfos, displayRowData and icons to a static destroy on ...util.e.b.

The cause is plain. Those types are getting real names across the project. The other callers I touch show the mapping. util.e.a becomes Destroyable and util.e.b becomes ObjectUtils. The tracing class becomes qnext.external.services.debug.DebugTrace and its level enum a_2 becomes DebugTrace.TraceLevel. From its role here, table.b.b is probably a column comparator and table.b.a is probably a column-sortable contract. The table.a.a.b type has compareTo, so it is a comparable table value. Once those types move, every reference here has to follow, or this class stops compiling.

I keep this strictly to references. The method bodies, the catch order, the trace messages, the boolean flags and the String/Number fallbacks in the comparison all stay as they are. I considered going further, for example cleaning up the duplicated catch blocks or switching to the imported short names everywhere. I decided against it. Mixing behaviour or style changes into a renaming pass makes it harder to check that nothing but names moved. So the fully qualified calls stay fully qualified and only their segments change. That applies to DebugTrace.traceErr, DebugTrace.TraceLevel.WARNING and ObjectUtils.destroy. The ColumnSortable interface keeps its qualified form in the implements clause because the short name b.a used to clash in spirit with the imported a. Destroyable and ColumnComparator become ordinary imports.

There are a few edge cases to watch. The move of the debug class takes it out of the a.a package into a separate debug package. I need to confirm that DebugTrace.TraceLevel exposes WARNING as before and that traceErr keeps its (String, level, boolean) signature. Only the table.a.a.b class gets a new name in that package path; I should check that the renamed TableValue still declares compareTo taking its own type, or the cast-and-compare breaks. The destroy() contract must stay the same so callers that treat this model as Destroyable still tear it down.

Other places need the same treatment in the same change. A second MultiTypeTableModel variant has identical trace calls. FileTableModel implements util.e.a and uses the file resource and skin classes. ClientManager calls ObjectUtils.destroy and the timer helper. ExplorerBase also implements the destroyable interface. Further files not yet in hand probably reference the same types, so I will search the whole project for every old qualified name before considering this done.

A test should pin down that behaviour is unchanged. Sorting a column of mixed strings, numbers and comparable table values must give the same order as before. setRow with a negative index or one equal to the row count must leave the data untouched. Calling destroy() must still release all three vectors. A compile of the full project is the main check, since any missed reference fails there.